The detail screen's binding only exposes views under generic names like mTitle, mSubTitle and image slots. Screen code that wants the close button, cart button, car number or category label has to know which generic slot holds what. Screens need role-named access to these views, and a way to set the category. This keeps screen code readable and less error-prone.

Right now DetailBinding stores views under layout-neutral names: mTitle, mSubTitle, mItemDivider, plus the image views handed in as imageLeft and imageRight. The only data hook is the abstract setUrl, which implementations use to store mUrl. Callers on the detail screen must remember that the left image is the close button, the right image is the cart, the title shows the car number and the subtitle shows the category. That mapping is implicit and easy to get wrong.

I'll add final role-named aliases: closeButton, cartButton, carNumberText and categoryText. They are assigned in the constructor from the same arguments as the generic fields, so no view lookup or subclass constructor changes. I'll keep the existing fields so current users keep working. I'll also add a concrete setCategory that forwards to setUrl rather than adding another abstract setter, so every implementation keeps compiling. I still need to check that routing the category through mUrl fits what implementations do with that value. A test should check that each alias is the same instance as its generic counterpart, and that setCategory reaches setUrl.